The home main-API response models, including HomeProductsResponse and TemplateType, are moving from the kr.zalnobex.me.idus.v2.api.model.main package to kr.zalnobex.me.idus.api.model.main. The home recommend view model and its neighbours still import the old package, so they need updating for the build to keep compiling.

This recommend view model imports HomeProductsResponse and TemplateType from kr.zalnobex.me.idus.v2.api.model.main. Those models are moving to kr.zalnobex.me.idus.api.model.main, so the old imports will no longer resolve. The fix is to point both imports at the new package. The rest of the file keeps its current imports: createProductItem, PropertyKey, ApiResult and the homerecommend types. Nothing in the logic depends on the package name, so behaviour stays the same.

The same import swap is needed in every consumer: the other recommend view models, the home domain use cases and repository interfaces, and the Tumblbug, magazine, discount, showroom and new-product templates. One file still declares kr.zalnobex.me.idus.v2.api.model.main. It now needs an explicit import of TemplateType because that type has left its package. I'll search the project for any remaining v2.api.model.main references. A compile check is the real test here, plus a run of the existing view-model tests to confirm TemplateType still maps the same way.